The video-post screen still talks to the network helper through a mix of per-verb calls: one for the profile load, another for the subject list, another for the sensitive-word check and post/draft submission. Its upload callback also hooks a response method by its old name. The other post and message screens are moving to one uniform way of issuing requests and reading upload results. This screen needs to follow so it builds against the helper and behaves as before. Profile and subjects should load, text checks should run, and uploaded media URLs should be picked up and used for publishing or saving drafts.

Today NewVideoPostActVM reaches into ApiManager's request helper in several ways. initData loads the current user's home with get and the subject list with query. The subject list query sets pageNum 1, pageSize 10000 and sort 1. The sensitive-word check on checkPostUrl and both submissions, to addPostUrl for publishing or addDraftPath for a draft, go through post. The sibling view models are moving to a single request method and an uploadFile method, so the helper probably no longer exposes these per-verb calls, or soon will not. This file has to move with them.

The less obvious part is the upload callback. It overrides onResponse to grab model.msg into uploadedUrl. A comment there says onSuccess copies that value into photoUrl before submitPost runs, so the capture must happen first. The other callbacks touched alongside, in LetterActVM and NewActivePostActVM, now override fillDataFromRows for the same purpose. That suggests the base callback's pre-success hook has that name now. If I leave onResponse in place, the @Override either stops compiling or the URL silently never gets captured. In that second case every video post would submit a null photo URL. So I switch the override to fillDataFromRows and keep the super call first. I still need to confirm in the base callback that fillDataFromRows runs before onSuccess, because the ordering guarantee in that comment depends on it.

I considered adding small wrappers that keep the old verb names locally, but that would fork this screen from the pattern the others now follow. Instead I pass the same URL, request body and callback to request, and I keep the existing setTag values. uploadVideo goes on the draft callback, and postTag on SensitiveWordCallback, null for publish and 1 for draft, so the draft-versus-publish chain is unchanged. The HTTP method each endpoint needs presumably now comes from the helper or UrlConfig rather than the call site. That is worth a look for the subject-list path, which used query. The null body on the profile call should also still be accepted.

A test should check a few things. initData should fire both the profile and subject-list requests. An upload response's msg should end up in photoUrl before submitPost builds req.photoUrls. The check callback should route to addPostUrl when the tag is null and to addDraftPath otherwise.